Several local variable names in the WaterWorld game class say something different from what the variables hold, which makes the drawing and resource-loading code harder to follow. The sprite-set loader keeps a layer count in a variable named as if it counted frames. The bubble set-up uses a bare single letter for the creature kind. Two unrelated images in two drawing routines are both called "level icon". I want each of these renamed to match what it actually holds, so the code reads correctly for the next maintainer. Behaviour must stay exactly the same.

Everything here is naming, so I start by checking what each of these locals really holds. In the sprite-set branch of the resource loader, `numFrames` is set to 2 when `id < 130` and to 1 otherwise. It then bounds a loop whose index is `layer`, and each pass builds a palette with `buildPalette(key + 1, layer)`. The comment next to it says each layer has 9 frames. So the variable counts layers, and the name `numFrames` conflicts with both the loop and the comment. Naming it `numLayers` fixes that.

In the bubble set-up, `i` is computed as `seed % 18`, and the comment says it lies in 0..17. It is passed as the first argument to each `Creature` constructor, with the same value for every bubble. It is not a loop index, even though the loops right below use `x` and `y`, and a reader could easily take `i` for one. I'll call it `kind`, which is probably what the first `Creature` parameter means. I should glance at that constructor to confirm the name fits.

The two `levelIcon` locals are a separate problem. In the framed drawing routine, the image comes from `iconId`, a value passed in, and is centred between the corner images before `drawButton`. I'll name it `regionIcon`. That is my best reading of what the caller supplies, and I'll check the call sites to make sure the word matches how the callers use it. In the other drawing routine, `levelIcon` is a fixed resource drawn centred and sitting directly on top of the tiled plate strip. It reads as a title plate, not an icon, so it becomes `titlePlate`. The tile image drawn across the bottom edge in a loop becomes `plateTile`, which separates it from the single centred plate. `plateH` keeps its name, since it still describes the height of the strip.

The obvious alternative is to leave the names alone and add comments. I'm rejecting it because comments already sit beside `numFrames` and `i`, and they didn't stop the names from misleading. A name is read every time the variable is used, while a comment is read once.

The risks are small but real. Each rename has to stay inside its own method. The two `levelIcon` locals live in different routines, so they get different new names without affecting each other. I also need to check that the enclosing class has no field or other in-scope name called `kind`, `regionIcon`, `plateTile`, `titlePlate` or `numLayers` that a new local would shadow. That still needs a look through the rest of the class. Expressions must keep their exact form, including the unparenthesised `x1 + x2 - regionIcon.getWidth() >> 1`, where shift binds after subtraction. No other code should need changes, because these are all locals.

As for testing, the build has to compile cleanly. After that, the game should look and behave as before. A test should check that the bubble creatures get the same kind for a given seed, that both images land in the same positions on screen, and that sprite sets with id below 130 still produce two layers' worth of images while the others produce one.